The nested connectivity helper class inside App is misspelled as "IntenetChecker". The typo makes it harder to find and read and looks careless in the code. Rename it to the correct spelling, InternetChecker, and keep its behavior and its callers working as before.

The helper is a nested class under App's companion scope. It takes a Context, and its isOnline() asks the ConnectivityManager whether the device is online. Per its own comment, below API 21 it always reports online without asking. The name is misspelled as IntenetChecker. The loader helpers startLoading and startLoadingBar each construct it with activity.baseContext before inflating their views. This is purely a naming fix: I rename the class declaration and update both construction sites. I leave the constructor, the property and the isOnline logic untouched.

I could add a deprecated typealias under the old name for compatibility. Since only this file references it, that isn't needed. Other places in the project probably don't use App.IntenetChecker, but a project-wide search still needs to confirm that, because any leftover reference would fail to compile. No behavioral test is needed. A successful build that still calls isOnline through the new name is enough.